The profile screen starts a fresh Volley request queue for almost every network call: saving the profile, loading avatars, and the other fetches. Each one builds a new cache and its own worker threads, and none of them is ever stopped, so threads pile up and requests keep running after the screen is closed. The screen should use one queue for its whole life and shut it down when it is destroyed. Separately, choosing a special avatar currently shows the default avatar, because special avatars are not bundled images. They should display properly.

Right now PerfilActivity calls Volley.newRequestQueue(this) inline at each request site. Some sites chain .add(request) directly, and others assign the result to a local RequestQueue first. Every call makes a new queue with its own disk cache and dispatcher threads tied to the activity, and nothing ever stops them. So each save, avatar load or data fetch leaves threads behind that hold the activity, and responses can arrive after the screen is gone.

My fix is a single RequestQueue field. I create it in onCreate, right after setContentView, so it exists before any listener can fire. Every request site then adds to that field. The three places that declare a local queue variable have to lose it, because keeping it would either shadow the field or quietly bring the old behaviour back. In onDestroy I call queue.stop() next to the existing unregisterReceiver. I keep the queue per activity and not app-wide because this screen's requests have nothing to do once the screen is destroyed, and stopping the queue is a simple way to end its threads. SesionHelper is a different case: logout requests have to finish after the screen has closed, so there a single lazily built static queue on the application context fits better. The same per-activity pattern goes into the other activities that call newRequestQueue(this) inline, such as TerminosActivity, RegisterActivity, DashboardActivity and TorneosActivity.

The avatar problem is in actualizarAvatar. It strips ".png" and looks the name up with getIdentifier as a drawable. A special avatar is not a drawable, so the identifier comes back 0 and the code falls back to R.drawable.avatar1. The rest of the screen already handles special avatars through cargarAvatar. So when the name contains "especial", I hand it to cargarAvatar with the same ImageView and return early, instead of copying that loading logic into a second place.

There are edge cases to watch. stop() only shuts down the dispatchers. Requests already in flight may still call back, so callbacks that touch views should probably still be checked for tolerance after destroy. onDestroy assumes onCreate ran and set the queue, which holds for normal activity lifecycles. The "especial" check is a substring match, so any ordinary avatar name that happened to contain that word would be routed the other way. I should check that the bundled avatar names don't. I also still need to confirm that cargarAvatar accepts the raw name in whatever form actualizarAvatar receives it, with or without ".png".

For tests, I want to pin down three things. Repeated saves and avatar loads on the profile screen should not grow the number of Volley threads. After onDestroy the queue should be stopped. Selecting a special avatar should show that image, not avatar1, while a regular name like "avatar3.png" should still resolve to its drawable.